Our activity tests answer confirmation dialogs in two ways. "Yes" goes through a tidy helper that clicks the button and lets the looper settle. "No" is spelled out inline each time, casting the latest dialog and clicking its negative button, and only some of those places settle afterwards. I'd like declining a dialog to be as short and consistent as accepting one, with the same settling behaviour everywhere.

Today `pressYes` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `DialogInterface.BUTTON_POSITIVE`, then calls `settle()`. The negative case is written out by hand at least twice. After the restart in the reset test, it clicks `BUTTON_NEGATIVE` and moves straight on to clicking `animatedMaterialButtonNext`. In the back-button test it clicks `BUTTON_NEGATIVE` and then calls `settle()` itself. The duplication is noise, and the inconsistency about settling makes it hard to tell whether skipping it was deliberate. I plan to pull the shared body into a private `press(button: Int)` that does the lookup, click and `settle()`. Then `pressYes` and a matching negative helper each become a one-line call to it. That is better than copying `pressYes` into a second near-identical function, because only the button constant differs.

The real edge case is the reset site. Routing it through the helper means it now settles before clicking Next. I expect that to be harmless and probably more faithful to real behaviour. Still, I need to confirm the later assertions still hold: the question text reads "Q4", which shows the dialog's dismissal did not reset anything. In the back-button test, `assertFalse(b.isFinishing)` after declining, and finishing after a later `pressYes`, should pin down that both buttons still route correctly.